The gesture selection list in the preferences dialog ignores the user's choice between the light and dark theme, so its look does not match the rest of the app. The list should follow whichever theme the user has selected.

Right now onCreateDialogView builds the ListView with the three-argument constructor. It passes R.style.AppBaseTheme_Light or R.style.AppBaseTheme, chosen by T.useLightTheme(), as the third argument. That argument is a defStyleAttr, meaning a theme attribute id, not a style resource. So the style id is read as an attribute reference, and the chosen theme is never actually applied to the list. The four-argument constructor takes a defStyleRes, but it probably needs a newer API level than the app supports, so I would rather not depend on it.

Instead I'll wrap getContext() in a ContextThemeWrapper with the chosen theme and build the ListView from that wrapped context. The list then resolves its attributes against the right light or dark theme. I'll add a short comment saying this. The adapter still receives the plain getContext(), and getView inflates its own rows. Whether those rows follow the theme still needs a look. A check should confirm that the list's background and divider match the theme in both light and dark modes.